The mapper that turns locally cached location pings and log records into unsaved Parse objects no longer fits the rest of the code. It calls null-check and equality helpers with unclear names, reaches CommonUtils through a member that is not there, and reads getters on CachedObject and LogRecord that no longer match how those records are filled. A log saved through AppLogger.saveLog should reach the server as a LogRecord with its objectId, company pointer, tag, appVersion, createdUserId and timestamp all intact. Location pings should keep uploading the same keys they do now.

The mapper has two methods. toLocationPingObject builds a "LocationPing" ParseObject from a CachedObject. It writes the geo point and "coordinate" string only when neither latitude nor longitude equals 0.0. It writes each numeric field and the provider only when it is non-null, and each other string field only when it is not "". toLogRecordObject does the same for a "LogRecord" and always writes "localId" at the end. The null checks, the 0.0 comparison, the "" comparison and the throw-on-null branches all go through a helper class named i_2, whose one-letter methods (d, a, b, c, g) make the intent hard to read. The timestamp parsing goes through CommonUtils.INSTANCE.

The need is alignment. AppLogger.saveLog fills a LogRecord through objectId, pointerCompanyId and currentUserId, and reaches CommonUtils through instance. The mapper still reads getLocalId, getCompanyId and getCreatedUserId. The new worker test expects the uploaded record to carry the company pointer and createdUserId equal to the signed-in user, and then looks the local record up by the same objectId. So the mapper has to read getObjectId for both "objectId" and "localId", getPointerCompanyId for the company pointer, and getCurrentUserId for the user pointer. On the CachedObject side, the accessor names change too. The "provider" value comes from getOwnerParseId instead of getParseId, and the company pointer and "companyId" come from getTitle instead of getOwnerParseIdOrCompany. I keep every outgoing key exactly as it is, so what the server receives has the same shape.

For the helpers, I switch to kotlin.jvm.internal.Intrinsics, which BaseDatabaseOps and LocalLogRepository are moving to as well. That gives checkNotNullParameter for the entry arguments, areEqual for both the 0.0 and "" comparisons, checkNotNullExpressionValue for the ParseUser from createWithoutData, and throwNpe in the unreachable else branches. I could drop those checks and lean on plain Java null handling, but that would change behaviour at the edges. A null argument currently fails fast with a parameter name, and I want to keep that. So this is a swap of one helper for another, with the control flow left alone. I also update the comments that name the old helper so they don't point at a class that no longer exists.

Edge cases stay where they are. Apart from the coordinate and timestamp branches, each inner null test repeats the outer one, so those throwNpe branches should not be reachable unless a getter returns something different on its second call. The coordinate gate still uses areEqual on boxed Doubles against 0.0, so a null latitude is not equal to 0.0 and passes into the inner null check. If a non-empty subtitle or timestamp fails to parse, parseTimestamp returns null and we still reach throwNpe. I leave that as is, but it is worth a look, because a malformed timestamp aborts the whole mapping rather than skipping one key.

Other code has to move with this. CommonUtils must expose instance with parseTimestamp. CachedObject must expose getOwnerParseId and getTitle. LogRecord must expose getObjectId, getPointerCompanyId and getCurrentUserId. Any other callers of the old getters probably need the same renames, and I still need to check the workers that call this mapper.

The test should pin down the shape of the upload. A log saved through saveLog should arrive as one LogRecord with the same tag, the company objectId inside the company pointer, createdUserId matching the current user, appVersion, and a timestamp present. After that, the local row with that objectId should be gone. A mapper-level check that "objectId" and "localId" hold the same value, and that empty strings are skipped, would also help.